The view binding classes in the income and mine feature modules implement an unclear interface, g1.a_2, and find child views through an equally unclear helper, g1.b_2.a. They also reach resources through R$id and R$layout. Maintainers want these bindings to use the standard AndroidX view binding contract and ordinary R references, so they read and behave like normal generated bindings and work with code that expects the AndroidX interface.

Today ActivityIncomeQuestionBinding implements a_2, inflates R$layout.activity_income_question detached and then adds it to the parent only when attachToParent is true. In bind it looks up back_btn through b_2.a(rootView, id) and leaves the missingId block if the lookup returns null. The behaviour is fine, but the names a_2 and b_2 say nothing, and R$id and R$layout are nested-class names, not the usual R.id and R.layout forms. I make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. Both probably match the current contract and lookup, since getRoot and the null-on-missing behaviour carry over. Resource access becomes R.layout and R.id through a single R import.

The inflate and bind flow stays as it is: detached inflation, conditional addView, and breaking out with the failing id. Many sibling bindings in the income and mine modules need the same rewrite, including ActivityWithdrawAgreementBinding, which shares back_btn. Each module still needs a look to confirm it has the androidx.viewbinding dependency and that nothing else still refers to a_2 or b_2. A test should check that bind returns a binding when back_btn is present, and that it fails reporting that id when back_btn is absent.